The command registration for /kordex spells out the fully qualified net.minecraft.commands.Commands at every call to literal, argument, hasPermission and the LEVEL_GAMEMASTERS constant. That makes an already dense builder chain, full of casts, hard to read and review. The dialogue command and the Curios screen mixin have the same habit with other classes. I want these spots to read like ordinary Java, with the classes imported and referred to by simple name. Command behaviour, permissions, arguments and messages must stay exactly as they are. This is a readability cleanup only.

The register method in ModCommands builds the /kordex tree. The root literal "kordex" requires Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). Under it are the "horde" and "raid" literals. Each has its own executes handler and an optional "days" argument limited by IntegerArgumentType.integer(1, 100000). Every reference to Commands is written as net.minecraft.commands.Commands. On top of that the chain is wrapped in repeated (LiteralArgumentBuilder)(Object) casts, so the structure of the tree is hard to see. There is no functional defect here. The problem is only noise.

The fix is to import net.minecraft.commands.Commands alongside the existing CommandSourceStack import and use the simple name everywhere in the chain. Commands is probably not imported yet, since the qualified name is used throughout the method. I have to check the rest of the file for any other class called Commands that would clash. I am leaving the casts and the odd layout of the register line alone. Unwinding the casts might touch generic inference and change whether the file compiles. That is a separate and riskier cleanup than swapping names, so this pass stays purely mechanical.

The same pattern appears elsewhere, so I am fixing those places together. DialogueCommand gets the same Commands import, and its "dialogue", "clear", "test", "speaker" and "text" nodes switch to simple names. In the Curios screen mixin I import AbstractContainerScreenAccessor, SlotAccessor, KordexAccessorySlot, KordexBeltToolSlot, AbstractContainerScreen and AbstractContainerMenu, and use them by simple name. The slot coordinates and blit calls stay the same. In the mixin I also add IKordexPlayer, BeltItem, Inventory and ItemStack imports, probably for the belt-reading code further down the file, which I should also check for qualified uses. I still need to search the rest of the project for leftover fully qualified net.minecraft and com.brilalor.kordex references that fit the same cleanup.

Behaviour must not change, so the thing to verify is that everything compiles and the command trees are identical. /kordex should still be refused below gamemaster permission. "horde" and "raid" should still work with and without "days". Values outside 1 to 100000 should still be rejected by the argument parser. "dialogue clear" and "dialogue test" should still send the same messages. A quick in-game check of the Curios screen should confirm that the shield and belt slots still sit at x 77 and draw their frames.